The bridge class between Android and Unity uses opaque parameter and local names throughout its static entry points. SetDebug, SendUnityByJson, GetMetaData and GetMetaDataStr all take a parameter called "e", which also reads like an exception variable and forces the catch blocks to use "e1". The SDK callbacks use "arg0", the callback variable carries an "m" member-style prefix, and the permission helper uses a capitalised parameter and a misspelt loop variable. I want names that say what each value is, so the file is easier to read and review. Behaviour must stay exactly the same.

Today the static entry points that Unity calls take single-letter or generated-looking names. SetDebug(String e) compares e to "true" and sets is_debug. SendUnityByJson(methodName, e) turns a null e into "" and puts it in a JSON object next to methodName. GetMetaData(e) and GetMetaDataStr(e) look up e in the application's meta-data bundle. In each of these, "e" is the payload, not an exception, so the JSONException and NameNotFoundException handlers have to use "e1". That reverses the usual Java convention, and a reader can easily confuse the two.

The fix is purely naming. Each "e" gets a name for its role: value for SetDebug, params for SendUnityByJson (the existing comment already calls that payload "params"), and key for the two meta-data getters. Once the parameter no longer takes "e", the catch variables can go back to the conventional "e". Inside Init, mSJoyMsdkCallback is a local, not a field, so the "m" prefix is misleading. I rename it to sdkCallback and update the doInit call that uses it. The anonymous callback's onUserSwitchFail(String arg0) and onLogoutFail(String arg0) become msg. Both bodies ignore the argument, and onUserSwitchFail still sends an empty string to Unity. In RequestPermission, the PermissionsList parameter becomes permissionsList to match Java casing, the Javadoc @param tag is updated with it, and the loop variable requestion becomes permission. I leave needRequestPermissonList and the capitalised method names alone.

I am not touching the method names such as SetDebug, SendUnityByJson, GetMetaData, GetMetaDataStr, Init and RequestPermission. Unity probably calls the public ones by name through the Java bridge, so renaming them would need coordinated changes on the C# side. Parameter and local names, by contrast, are invisible to callers. Java reflection-based invocation from Unity resolves methods by name and signature, not parameter names, so these renames carry no risk there. Overridden callback parameters can also be renamed freely, since the override is matched by type.

The main thing to check is shadowing. In SendUnityByJson and the meta-data getters, the catch variable is now "e" while no other "e" is in scope, because the parameters are params and key. In onUserSwitchFail, renaming arg0 to msg must not capture anything inside the method. The body passes a literal "" and does not reference a local msg. SendUnityByJson's own local "msg" lives in a different method, so it is unaffected. I also need to make sure every use of the old names is updated, including print("need get permission:" + permission) and the getInt/getString lookups. A missed one would fail to compile rather than silently misbehave.

The existing behaviour and quirks stay as they are, and the comments describe them. SetDebug still throws on a null value and does nothing before instance is set. GetMetaData still returns 0 for a missing or non-integer key when meta-data exists. GetMetaDataStr can still return null. Null permission entries are still logged. I only update the word "e" to "value" in the SetDebug comment so it matches the new name.

No other files need to change, since nothing outside the class can see these names. A test should pin down that behaviour is unchanged. SetDebug("true") enables debug and any other string disables it. SendUnityByJson with null arguments sends empty strings for methodName and params. The meta-data getters return the same values for present, missing and wrongly typed keys. Compiling the project is the main check that all references were renamed consistently.